A constraints file added on the New Project wizard's constraints page does not end up in the new project's constraints set. It should appear under Constraints › constrs_1 in the Sources view and be saved in the project file under that set. Without this, users must re-add their constraints after creating a project.

In DesignGraphManager, getDefaultSourceSet returns the same set as getDefaultSrcSet. The wizard's constraints files probably go through that call, so they land in the sources set and not in constrs_1. I am pointing it at getDefaultConstrsSet and rewriting its comment to say so. Any other callers that still expect the sources set need a look. I am not touching the wizard itself.

To pin this down, I am extending NewProjectWizardTest. It writes a pins.xdc file, adds it through the "Add Constraint Files" chooser on the constraints page, and finishes the wizard. It then checks that the Sources rows run Constraints, then constrs_1, then pins.xdc, in that order. It also checks that the project file holds the file inside the constrs_1 FileSet. That test lives outside the ui package, so MenuJobs and its sourcesRows helper must become public. The rest of MenuJobs keeps its access, and sourcesRows still has to be read on the event thread.